The app's Java code has moved from the `com.xiaomi.havecat` package to `com.xiaomi.evrifen`. This adapter still imports `R`, `FindCartoonKindItem`, `FlowLayout` and `TagAdapter` from the old package, so it won't compile against the relocated classes. Its imports need to follow the rename so the build works again.

This adapter imports its resource class `R`, the `FindCartoonKindItem` bean, and the flowlayout widgets `FlowLayout` and `TagAdapter` from `com.xiaomi.havecat`. That package is being renamed to `com.xiaomi.evrifen` across the app. Sibling tag adapters, such as `SearchHistoryAdapter` and one that uses `ReportViewClick`, get the same import swap. The old paths won't resolve, so I only need to point each import at the new package. Nothing in the class body changes. The imports from `app.base.ui` and `app.upload.util` stay as they are.

The related `com.xiaomi.havecatdata` SDK package is separate and keeps its name, so I must not rewrite it with a blind search-and-replace. The `R` import also depends on the Gradle/manifest application namespace matching `com.xiaomi.evrifen`, which still needs a look. To check the result, I'll do a clean build, grep for any leftover `com.xiaomi.havecat.` references, and open the cartoon-kind tag screen to confirm it still renders.